In the catalog's filter row, the genre and studio chips are built from their own item lists. These lists are separate from the values the search state actually holds. A chip is meant to show as selected when the state's value is that entry, but the two sides are different types, so the selection probably never lines up. The chips should come from the same values the search uses. The search-target chips should read "Название" and "Студия".

Right now CollectionScreenContent iterates over GenreItem.entries for the genre chips and StudioItem.entries for the studio chips, and reads each entry's label. Selection is an identity check against the state: for example, SearchHistoryState.studio == studioItem. If the state field is typed as SearchTarget, and the genre field probably as ReleaseCategory, that comparison can never be true against a separate enum, and any click handler would be passing the wrong kind of value. Keeping parallel item enums also means two lists to keep in sync. I'd rather iterate ReleaseCategory.getEntries() and SearchTarget.getEntries() directly, so identity comparison works on real enum constants.

For that, SearchTarget needs a chip text. I'm giving it a JvmField label ("Название" for Title, "Студия" for Studio) so the screen can keep reading .label. ReleaseCategory needs a label field too, which I still need to check. The composer's changedInt on ordinal() still keys recomposition per entry. The view-model calls these chips feed need a look so they accept the same types. A test should pin two things: each chip's text, and that exactly the chip matching the state's genre or studio renders as selected.